DeferredTask and the other no-argument callbacks implement an interface called ou.a_2, expose a method named a(), and return au.h0_2.a. These names say nothing about what they are. The callbacks should use Kotlin's standard zero-argument function type and its Unit value. That makes the code readable and lets it interoperate directly with Kotlin callers expecting a Function0.

DeferredTask picks one of four actions by kind and casts value to the type that action needs. It implements a_2 and overrides a(). At least one branch ends by stopping a LottieAnimationView through c() and returning h0_2.a. I take a_2 to be a zero-argument function interface, probably Kotlin's Function0. That fits its shape: one method that takes nothing and returns Object, with h0_2.a used as the "nothing" result. I'll switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The lottie call c() becomes cancelAnimation(), assuming that is what c() does. That needs checking, because the view should still stop its animation before the result view is shown.

A local alias or wrapper would keep the unclear names in place, so I'm not taking that route. The rename has to go through every implementer together, such as ResetFlagAction, HideTopViewAction, FeatureCallbackWrapper and the suppliers. It also has to reach every caller that invokes a(). FeatureCallbackWrapper, for example, now calls callback.invoke(). Tests should check that each kind still runs its action. The view-updating branch should still return Unit.INSTANCE, and a value of the wrong type should still throw ClassCastException.